Turning fade-in off should only drop the fade. Reconnecting to a server should still show its saved snapshot while it loads, then switch straight to the live screen. Also, forgetting all snapshots should report how many images were actually deleted, not how many were found.

Today the fade-off check in aServerIsKeyedByItsAddressAndFadesOnceReady switches to a world through join("World"). So it never shows what a server does with fade-in disabled, even though the test is about servers. I want the whole test to use one ServerData and key every step on server.ip instead of repeating the literal address. After setFadeIn(false), reconnecting to that server should still draw the saved snapshot. I pin that by comparing Main.frame() with the test's SNAPSHOT expectation, which is probably the snapshot blit. Once the server is ready, play should yield "[none]". That separates "no fade" from "no snapshot at all", which the old world-based check could not do. The runtime code behind the fade-off path for servers may need a look so the snapshot is still shown.

Separately, Snapshots.forgetAll returns files.length whether or not each delete succeeded. It should count only the deletes that worked. A null listing from listFiles should still give zero.